The sidebar-everywhere handle does nothing when tapped. Turning the setting on should start the sidebar-everywhere service, which places a handle on the screen's edge. A tap on that handle should then show the handle's tip screen. Right now the click dispatcher treats the handle's click kind as one of the screens not yet built, so the tap is ignored. The tip should appear on a tap. It should appear only once at a time, so that repeated taps do not stack copies of it. That lets users learn what the handle is for.

ClickDispatcher switches on a numeric kind. Kind 17 clicks a target view. Kind 0 returns a picked icon to the caller. The class comment groups 13 with the kinds whose screens are not in the build yet, so their clicks do nothing. Kind 13 is the sidebar-everywhere handle, and its target is a SideHandle. The tip dialog, SidebarEverywhereHandleOnclickDialog, now exists, so I can give kind 13 a real action. I also need to move 13 out of the "do nothing yet" list in the javadoc and describe it next to 17 and 0.

The handle lives in a window that a service adds, not inside an Activity. So I start the dialog from the SideHandle's own context, and I add FLAG_ACTIVITY_NEW_TASK because a non-activity context needs it. I cast the target to SideHandle and read its context field, rather than using the clicked view's context. That keeps the launch tied to the object the caller registered. To stop several tips from stacking, I check the dialog's static shown flag and skip the launch while it is set. It is probably worth checking that the dialog sets and clears that flag in its lifecycle. If it never clears the flag, later taps would be silently ignored. The alternative is a singleTop or singleInstance launch mode in the manifest. The flag is simpler here because it lives with the dialog.

Outside this file, the settings listener has to start SwitchService when the switch turns on and stop it when the switch turns off. The test should run that service with drag_handle_enable set and confirm the handle's container is in the window manager. It should then perform a click on the handle and assert that the next started activity is SidebarEverywhereHandleOnclickDialog.